The video fast-seek view in libvideo gets its drawables, font and strings through the module's holder objects (DrawableRes, FontRes, LiveResources) rather than through the module's own generated R class. Other libvideo classes do the same. This extra layer hides which resource is actually used, makes IDE navigation and lint less useful, and can drift from the real resources. All resource lookups in this view should go straight through com.vk.libvideo.R. The on-screen result must not change: the same arrow icon and tint, the same font, and the same seek labels and tooltip text.

VideoFastSeekView builds six ImageViews for the left, right and center arrows. Each one loads DrawableRes.ic_fast_forward_arrow, and a tinted copy is fetched with ContextCompat.getDrawable. The text paint's typeface comes from FontRes.roboto_regular. The labels come from LiveResources. When a seek is active in the same direction, the seconds count grows by SECONDS_DELTA and is formatted with n_seconds. For an absolute offset, the label uses n_sec under 60 seconds, n_mins_secs under 3600 with the seconds rounded down to tens, and n_hours_mins otherwise. The tooltip layout is built from video_fast_seek_tooltip. Each of these ids passes through a holder object rather than the real resource class.

The need is that these holders are a second naming layer over resources that already exist in libvideo's R. Every new resource has to be mirrored in them. "Go to declaration" lands on a constant instead of the XML, and unused-resource checks cannot see through the indirection. Reading from R removes that layer. The related classes probably point the same way: ErrorDisplayHelper reads live_general_error_description, and the subtitles sheet and ActionLinkStatViewController use their ids and layouts. Moving only this view would leave the module split between two conventions.

I could keep the holders and turn them into plain aliases of R fields, or typealias them. That would still leave two names for each resource and would not let the holders disappear. Switching each call site to R.drawable, R.font and R.string is mechanical. It keeps the values the same, provided the names match, and it is the form Android tooling expects. The import changes from the three holders to a single com.vk.libvideo.R.

The main risk is a name or type mismatch. Each of ic_fast_forward_arrow, roboto_regular, n_seconds, n_sec, n_mins_secs, n_hours_mins and video_fast_seek_tooltip has to exist in libvideo's resources under the right type. The string ones also need the same number and order of format arguments, or getString will format differently or throw at runtime rather than at compile time. n_mins_secs takes minutes and seconds rounded down to tens. n_hours_mins takes hours and the minutes within the hour. I am leaving that arithmetic alone. If any of these resources actually live in another module, R will not resolve them, so I need to check where each one is declared. Whether the holder objects can then be deleted depends on the remaining callers across the project, and that still needs a look.

The other libvideo files are moving too, so the whole module ends up using R. ErrorDisplayHelper changes its import. The subtitles bottom sheet and ActionLinkStatViewController switch to R.id, R.layout, R.string and R.attr. The new toolbar view already uses R.id and R.string. The subtitles sheet also touches some ModalAdapter and ViewReferrer calls, which need to compile against the current APIs.

A test should pin the labels down, since that is where a wrong string id or changed format would show. 59, 60, 125, 3599, 3600 and 3725 seconds should produce text from n_sec, n_mins_secs (125 gives 2 and 0) and n_hours_mins (3725 gives 1 and 2). Repeated taps in the same direction should step through n_seconds with 10, 20 and 30. The tooltip should show video_fast_seek_tooltip, right-aligned for forward. A simple inflation check that the arrows load a drawable and the paint gets a non-null typeface covers the rest.